When a second round of USB storage ejects starts without the storage list emptying first, the eject sequence picks up from wherever the previous round stopped. It should instead begin with the first storage. Otherwise storages may be skipped or an index past the new list used.

Ejects run one storage at a time. showUsbStorages replaces the contents of storageList and asks formatPresenter to remove entry 0. Per the comment, each success in onStorageMode then starts the next entry, and formatIndex tracks the position of the storage being removed. The field's doc says only onUsbEmpty resets formatIndex to 0. So if a new list arrives after a round that ended some other way, formatIndex still holds the old position. The first removal targets entry 0, but the follow-up in onStorageMode probably advances from that stale value. That can skip storages or step past the end of the shorter new list.

The smallest fix is to reset formatIndex to 0 in showUsbStorages, right where the list is rebuilt and removal of entry 0 begins. The counter then always matches the entry being removed. Resetting only in onUsbEmpty does not cover every path that leads back to showUsbStorages. The field doc needs to mention the new reset. Whether onStorageMode increments before or after indexing still needs a look. A test should run a partial round, call showUsbStorages with a fresh list, and check that removals walk it from the start. One caveat remains: showUsbStorages still calls storageList.get(0) without checking for an empty list.